In ReactActivity's button click handler, the ReactFragment built for the "FloatingView" component is held in a one-letter local, `f`. Readers must trace back to see what it is. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

The click listener on `react_button` builds a ReactFragment with `ReactFragment.Builder()`. It sets the component name "FloatingView" and launch options carrying a "message" string. It stores the result in `f` and then passes it to `replace(R.id.react_native_fragment, f)` in a fragment transaction that it then commits. The existing comment already says each tap replaces the fragment in the container. The only problem is the name `f`, which says nothing about what the value holds. The rest of the project is getting the same kind of readability cleanup, such as swapping the raw -1 for `LayoutParams.MATCH_PARENT` and renaming `addDefaultText` to `addDefaultImage`.

I'll rename the local to `reactNativeFragment`. That matches the container id `react_native_fragment` it goes into, so the builder and the transaction read as a pair. It is a local inside one lambda, so only its declaration and its single use in `replace` need to change. Nothing outside this handler can refer to it. There is no change in behaviour to test. A build that compiles, plus a quick tap that still shows the fragment, is enough.